Our Robolectric UI tests for the main-screen tabs (messages, college, community, home feed) are tied together in awkward ways. Each one pins `sdk = 35` in its `@Config` instead of using the project-wide SDK setting. Each one also signs in through a chain of helper classes (`Part6User`, `Part6Work`, `Part6Views`) whose names say nothing about what they do. The tests should use the default SDK configuration. Sign-in and view lookup should come from the shared test runner, so the suites are simpler to read and maintain.

Right now the messages test seeds the fake server through `AppRunner`. It then calls `Part6User.signIn()` and `Part6Work.init()` before starting `MainActivity`, and finds text views with `Part6Views.text`. Its `@Config` pins `sdk = 35` next to the screen-size qualifier. The college, community and home-feed tests follow the same pattern, so the setup is repeated across suites. It is split over helpers that have unclear names and no obvious owner. The user-scoped seeded endpoints all use user `u1`. A sign-in helper that takes the user id and name explicitly makes it clear who the test acts as.

I am moving sign-in and the view-finding helpers (`text`, `rowOf`, `find`) onto `AppRunner` as static methods. Every test already constructs and drives an `AppRunner`, so it is the natural home. A fourth helper class would just recreate the scattering. `AppRunner.signIn("u1", "张工")` has to do whatever the old `signIn` plus `init` pair did, probably including any work-module initialisation the main screen needs. I still need to check that. In the learning-record deletion test of `CollegeTabTest` and the reward path of `CommunityTabTest`, only `signIn` was called, without `init`. The merged call must not break those paths by doing extra setup they can't handle. The call used there is the same one, so `AppRunner.signIn` presumably covers both cases safely.

Dropping `sdk = 35` means the SDK comes from the shared Robolectric configuration instead, which I should confirm exists. The test assertions themselves stay unchanged. The message counts, the badge total "12", and opening `P2PMessageCopyActivity` with account `acc_msg_e1` remain the checks that pin this down.